On the quick reply screen, editing replies misbehaves once list rows get recycled. Turning edit mode on and off repeatedly, or scrolling while editing, causes typed text to trigger change handling more than once, and rows that are not editable can still react to typing. Text edits should be tracked exactly once per field, and non-editable rows should stay inert however the rows are reused.

In getView, the editable branch attaches a fresh QuickReplyTextWatcher(this) to holder.input every time the row is bound, and the non-editable branch calls addTextChangedListener(null), which does not remove anything. Because EditText keeps a list of watchers, each rebind of a recycled row stacks another watcher onto the same field, so one keystroke fires several callbacks. The other row type (the one with sendButton) never resets the input's visibility or listener at all, so a view recycled from an editable row keeps its visible input and its watchers.

I will hold one watcher as a final field and always pass that same instance, so removeTextChangedListener can actually detach it. In edit mode I remove it before adding, which keeps the count at one even on repeated binds. For the other row type I force contentText visible, input gone, and detach the watcher. One shared watcher probably works only if QuickReplyTextWatcher relies on the adapter rather than on per-row state; that still needs a look. A test should bind the same recycled view several times in edit mode and check that a single edit fires the watcher once, and that a view rebound as the other type does not react.